The ANR monitor's members have opaque single-letter names: the state holder `d`, its field `a_5`, and counters `f`, `g`, `h` next to a method also called `h()`. Readers must keep a mapping in their heads. Give them descriptive names so the heartbeat logic is readable and the `h` field/method clash goes away.

Today the recovery branch of the shared `w0` runnable casts its target to `AnrMonitor`. It sets `c.a_5` back to `d.a.MONITORING`, clears the `h` flag and calls `h()` to send the next heartbeat. The field `h` is the pending-heartbeat flag and `h()` is the heartbeat sender, so the same letter means two things. The class comment has to explain what `f`, `g` and `h` are. I'm renaming throughout: the state holder becomes `AnrMonitorState` with a `state` field and a nested `State` enum. The counters become `heartbeatsSent` and `heartbeatsAnswered`, the flag becomes `heartbeatPending`, and the method becomes `sendHeartbeat()`.

This is a pure rename, so behaviour must not move. In `w0` the order of state reset, flag clear and then heartbeat is kept. Every user has to change together: `AnrMonitor` itself, this runnable, and `MultiTaskRunnable`, which answers heartbeats. The old `d` class probably goes away, but any remaining references still need a look. A test should check that after an ANR is detected and the main thread runs the posted recovery, the state returns to MONITORING and a new heartbeat is pending.